On the verify-code screen, the resend countdown and the delayed navigation timer keep running after the user leaves the screen. Their callbacks can then fire against a view or fragment that no longer exists, which may crash the app or act on a stale screen. Both should stop when the screen goes away.

Right now startCountdown creates an anonymous CountDownTimer and keeps no reference to it. That means nothing can cancel it, and its onTick and onFinish keep updating the message text after the view is torn down. The java.util Timer field is used by scheduleNavigation. That method cancels the timer, so it probably replaces it with a new one. Nothing cancels it when the fragment itself dies, so a pending navigation can still run after the user has left.

I'll keep the CountDownTimer in a nullable countdown field and cancel it in onDestroyView, since it only touches views. The navigation timer belongs to the fragment's lifetime rather than the view's, so I'll cancel it in onDestroy. If startCountdown runs again while a countdown is still active, the old one is overwritten without being cancelled. That is worth checking, although the comment suggests resend stays disabled until onFinish. A test should destroy the view in the middle of a countdown and confirm no further ticks touch the UI, and destroy the fragment before navigation fires and confirm no navigation happens.